Several tests in the notes test class repeat the same steps to press a button and then follow the activity it opens. This makes tests longer and noisier than they need to be. They should read more compactly, with no change in what they check.

In `list()`, `newNoteButtonOpensEmptyEditor` and `newNoteSavedShowsInListWithItsTitle`, each navigation is spelled out by hand. The test calls `findViewById(...).performClick()` on an activity, then `Flow.follow(...)` on that same activity, and keeps a temporary `MemoListActivityNew l` just to chain the next step. The file probably already has a `click(activity, id)` helper that does exactly this and returns the followed activity generically, though I still need to confirm its signature. I would rather reuse it than add another helper or leave the duplication, so `list()` becomes `click(home, R.id.btn_read)` and the editor tests become `click(list(), R.id.btn_new_note)`.

The behaviour has to stay identical. `list()` must still start `home` lazily, and the click and follow must still happen in the same order on the same activity. Type inference has to produce `MemoListActivityNew` and `EditorActivity` at the call sites. No assertions change, so the existing tests passing unchanged is the check.